DownloadTextureTask still reaches into the host activity through old member names: frameResId, downloadedBitmap, collageView, toTexture, loadTextureBitmap and textureIndex. The activity it now works with exposes differently named members, so the task no longer compiles against it. It should work against that activity again while keeping the same behaviour after a download.

Today onPostExecute dismisses the progress dialog. If a frame is selected, it then stores the downloaded bitmap, which may be null if the download failed. It sets that bitmap as the frame on the canvas, rebuilds the texture from the current texture, calls applyFrame and invalidates. The sibling tasks and listeners are being pointed at Xartueda1. Xartueda1 calls these things currentFrame, frameBitmap, stickerCanvas, setFrameBitmap, createShadowBitmap, maskWithDrawable and textureResId. So this task has to use the same names, or it breaks.

I keep the order the same: frame first, then texture, then applyFrame, then invalidate. DownloadPreviewTask says in a comment that it matches this order. The guard on a nonzero frame stays, and the null-bitmap case is still passed through as before. The texture is now taken from textureResId, a drawable id. Before it was an index, so it's worth checking this is the same value TextureClickListener8 stores. A test should check that the download result ends up as both frameBitmap and the canvas frame when a frame is selected.